When a category is opened in the goods picker, its page shows through: the "all" page's goods list underneath stays visible, so the two grids overlap. The category's page should fully cover the page below it, so only the chosen category's goods are seen.

Today the picker stacks the category's page over the "all" page inside the fragment container. Nothing behind the category's StaggeredGridView paints an opaque background, so the earlier page's list is drawn through it. The fix probably belongs in the category page's layout, most likely as an opaque background on the grid or its root, and that layout still needs a look. I would rather cover the page below than hide or remove it, because the "all" page's state has to survive when the user comes back.

The test in BoardJobsTest should pin this down without depending on which view carries the background. After layout, it walks up from the grid, starting with the grid itself, to the first view with a background, stopping at R.id.fragment_container, and asserts that the background's opacity is PixelFormat.OPAQUE. If no view up to and including the container has a background, getBackground() returns null and the test fails with an exception, which is also the right result.